The share dialogs pass literal integer resource IDs to setContentView, findViewById, setWindowAnimations and BitmapFactory.decodeResource. In ActivitysShareDialog these refer to the push-share layout, the image and QR-code views, the popup animation style and the launcher icon. Literal IDs break whenever resources are added or renumbered, and the code cannot be read without looking up each number. The dialogs should refer to their resources by symbolic R names so they keep pointing at the right layout, views, style and icon.

ActivitysShareDialog currently inflates its layout with setContentView(2131296315) and looks up two of its views with 2131165388 and 2131165278. It sets its window animation with 2131558767 and decodes the QR-code logo with 2131361809. All the other lookups in the same constructor already use R.id names such as lly, exposureAmount and llCheck. So the problem is only these hard-coded integers. They are aapt-assigned values that are valid for one build. As soon as any resource is added, the numbers shift and the dialog silently inflates the wrong layout or gets null views. I replace each one with its symbolic name: R.layout.dialog_push_share, R.id.image, R.id.code, R.style.mystyle and R.mipmap.ic_launcher.

The other share dialogs use the same numbers, so the same names can be applied consistently. 2131165278 is R.id.code in DayShareDialog. 2131558767 is R.style.mystyle everywhere. 2131361809 is the launcher mipmap used for QR logos. I still need to check that dialog_push_share actually declares views with ids image and code. The fields image and imageCode are otherwise typed through findViewById, and a mismatch would only show up as a crash at runtime. Behaviour should not change at all. A test should open the dialog and confirm three things: it inflates without a null view, the QR bitmap is drawn with the logo, and the mystyle animation applies.